In the push receiver, the map passed to `setRead` is named `requestBodyMap`, yet it only holds the Content-Type header. The name misleads anyone reading or changing the mark-as-read call. It should be named for what it really is, with no change in behaviour.

In the push handling, the code builds a HashMap with a single entry, "Content-Type" set to "application/json; charset=utf-8". It then passes that map to `ChatApiService.setRead` together with `id`. The variable is called `requestBodyMap`, but the content is a header, not body data. Someone reading it could assume the read-receipt payload lives in that map and try to add fields there. I'll rename it to `headers` where it is declared, filled and passed to `setRead`. Nothing else in this method refers to it.

I won't touch the `ChatApiService` interface or add a request-body type. That would be a bigger change, and I'd first need to check how the `setRead` parameter is annotated. This is a pure rename, so the map contents, the call construction and the id-gated enqueue stay the same. A test should pin down that `setRead` still receives the same single Content-Type entry and the same `id`.